The long-audio song row still sets the play source path on ExtraInfo through the old `fromPath` builder call. The rest of the app uses `setFromPath` for this. Both places in this view holder that build play extra info should move to the same call. That keeps the builder usage uniform and keeps the code compiling once the old name is gone.

The view holder builds an ExtraInfo in two places. The first is the add-to-next flow: it chains `setTrace(songInfo.trace)` and then `fromPath(playFromPath())`, and passes the result to `PlayExtraInfoManager.putExtraInfoForSong` before `addSongToNext`. The second is a play call that passes 33, 1003L and an empty string, with `ExtraInfo().fromPath(playFromPath())`. Other callers are switching to `setFromPath` in the same sweep, including the local music, recently played, album and play-next callbacks. That matches the other setters on the chain, such as `setTrace`, `setAbt` and `setTjReport`. Left alone, these two sites would probably stop compiling once `fromPath` goes away.

I keep the change to the method name only. The argument stays `playFromPath()`, the trace is still set first, and the ordering comment about registering extra info before queueing still holds. The one point to check is that `setFromPath` returns ExtraInfo, so the chain and the argument types stay valid. A test should confirm that the queued song's extra info still carries both the trace and this row's from-path.